The rank screen has drifted from the rest of the app. It still implements the old HTTP listener callback name, so it no longer lines up with the listener interface the other screens now use. Its hero total, month and week request times are recorded somewhere that tests and other code no longer reset, so cached lists cannot be reliably invalidated. After the worker pool is shut down it also keeps a reference to it, so the next request cannot start cleanly. The rank lists (wealth, hero total, month, week) should load, reuse and refresh reliably.

Right now RankActivity overrides onRequestComplete, while HttpResponseListener's callback is now onResponse, the same name TaskActivity is moving to. I rename the override and leave its body alone: it branches on rankType, reads the stream and sends the result through the handler, sending nothing on a non-OK response or a read failure. The hero total, month and week request methods stamp HeroRankStore.totalTimestamp, monthTimestamp and weekTimestamp before building the HttpRequest against GameConfig2.stageUrl. Those stamps drive reuse of a recent list. The new rank and task test clears BufferGroups.firstTime, secondTime and thirdTime in setUp to force fresh fetches. So the hero requests should stamp those three fields, total to first, month to second and week to third. If they kept writing the old fields, the test's reset would not stop a stale list from being reused. Whatever code reads these times to decide on reuse probably needs to move too, and I still need to check that.

The static helper that posts the list update to rankListView gets a clearer name and now posts ScrollToTopTask. That matches TaskActivity's updateTaskView posting ScrollToTopRunnable. Its callers need updating. I also add a static helper that sets the activity's executor to null, mirroring TaskActivity's resetTaskState. Once the pool is shut down, holding on to it means the next submission would hit a dead executor. Dropping the reference lets the cancel listener build a fresh pool. I still need to confirm that the cancel listener actually calls this helper.

Tests should pin down a few things. The wealth list shows the user's own row first, then the ranked rows. Switching to a hero tab records its time in the matching BufferGroups field. Clearing those fields forces a new fetch. A second request after the pool has been reset still completes.